The Android launcher ignores every purchase and ad message the game sends. Opening the purchase module does not check what the player already owns. Tapping "remove ads" starts no purchase. Load, unload and interstitial requests never reach an ad service. Players who paid to remove ads still see them, and a failed purchase gives no feedback. The launcher should handle these messages. An owned or newly bought "dd_remove_ads" product should turn ads off and tell the current screen which product did it. A failed purchase should show the billing error dialog, and ad requests should reach the ad service.

Right now `Launcher.handleMessage` handles tracking, sign-in and store-page messages. Anything else falls through to `default` and is dropped, including `MSG_OPEN_PURCHASE_MODULE`, `MSG_RUN_PURCHASE_MODULE`, `MSG_LOAD_ADS`, `MSG_UNLOAD_ADS` and `MSG_ADS_INTERSTITIAL`. The activity holds no billing helper and no ad object, so it has nothing to forward them to. I'll create a `BillingHelper` in `onCreate` after the game exists, and add an `Ads` field. The three ad messages then become direct calls.

Opening the purchase module queries the inventory and checks for "dd_remove_ads". Running a purchase buys the product named in `objs[0]`. On failure it shows `BillingDialogs.showErrorDialog` with the response code, so `BillingResult` needs a `getResponse` accessor. An owned product and a successful purchase should end the same way, so both go through one private helper. It sets `DrunkDrivingGame.adsEnabled` to false and sends `MSG_CLOSE_PURCHASE_MODULE` to the current screen, cast to `BaseScreen`. That way the menu can shrink its button and unload the banner itself, rather than the launcher guessing at UI state.

The helper takes the product id as a plain Object and passes it on unchanged, so the screen receives the very object the game sent. If reading the inventory throws `JSONException`, I'll catch it and leave ads on. A corrupt answer should not grant anything.

Tests should pin down two cases. With nothing owned, the purchase shows the error dialog's message, ads stay enabled, and the screen never hears `MSG_CLOSE_PURCHASE_MODULE`. With the product owned, both opening and buying turn ads off and notify the screen, the purchase passes the same product instance through, and no dialog appears. A third test should check that each ad message reaches the ad service.